The login update-check task in LoginHelper is a nested class whose name contains a dollar sign, `Login$CheckUpdateAsyc`. Because of that, callers such as SplashActivity must spell that awkward name out. It should be reachable as `LoginHelper.Login.CheckUpdateAsyc` with unchanged behaviour. The device-token lookup in the login info builder also needs to use the account's current accessor name.

Today `LoginHelper` declares a static nested `Login$CheckUpdateAsyc` extending `ProgressTask`. It keeps the login and cancel observers and the `LoginInfo2`, and its `doInBackground` returns `HttpRestHelper.submitLogin(this.loginInfo)`. A `$` is legal in a Java identifier, but it is easily confused with a compiler-generated inner-class name, and callers have to write it literally. The simplest fix would be a plain rename. Instead I'll add a static `Login` holder class inside `LoginHelper` and nest `CheckUpdateAsyc` in it. That keeps the `Login.CheckUpdateAsyc` reading callers expect, and the body needs no other edit except the constructor name. The closing brace has to close both classes.

I also need to switch `getImClientManager()` to `getIMCM()` on `Acount.INSTANCE` when building the device ID. I should check that `getIMCM()` returns the same manager, so the fallback to the stored `key_device_token` still applies when `deviceToken` is empty. SplashActivity's `new LoginHelper.Login$CheckUpdateAsyc(...)` must become `LoginHelper.Login.CheckUpdateAsyc`, and I still need to search the project for other references. A compile check plus a login run through the update check should confirm nothing changed in behaviour.